The widget rendering code is full of redundant casts. It casts entries from HabitsWidget.CELLS to ViewIds and wraps the cellId field in a Number cast, even though textId and circleId are used directly. That noise makes the cell-layout loops harder to read and hides what the real types are. Remove the needless casts and keep the header and row behaviour exactly as it is.

In HabitsWidgetRenderer, both the header loop and the per-habit row loop get a ViewIds from HabitsWidget.CELLS through an explicit (ViewIds) cast. Then they read cellId through ((Number) cellIds.cellId).intValue(). The textId and circleId fields beside it are read with a plain .intValue(), so the fields already have a numeric type that has intValue. The extra Number cast on cellId adds nothing. The ViewIds cast is also redundant, probably because CELLS is already a typed list of ViewIds. I still need to confirm its declaration so that removing the cast compiles. The WidgetViews code has the same pattern on ids.first, so I fix it there too, and probably in other places with the same shape.

What this code does does not change. The visibility rule d < 7 - dims still hides the leading columns, and the row loop still runs over 0 to 6. Nothing there changes. A compile check is the main guard. A render test could still confirm that for a given dims the same cells show and hide as before.